Two spots in the chat screen are hard to read and risky to edit. When the screen relaunches the app's launch activity, the intent's flags are set with a bare hex number, so nobody can tell which launch behaviour is meant without working it out by hand. In the picked-media handling, the path read from the cursor has a meaningless name. I want both to say what they mean, with exactly the same launch behaviour and the same routing of picked files to images, videos or plain files.

When `ImUiManager.getContext()` is non-null, the code takes the launch intent for that context's package, calls `setFlags(0x14008000)` and starts it. That value is the sum of three `Intent` constants: `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So the intent is to start the launcher activity in a fresh task and clear what was there. I write out the same three named constants OR'd together, not a different combination, because any other set would change how the task stack behaves on relaunch. The result must still be exactly 0x14008000.

In the media handling, the string read from the cursor at `mFilePathCol[0]` is called `path1`. The row comes from a `MediaStore.Images.Media._ID` lookup, so I rename it `imagePath` to reflect where it comes from. It is still one string from one cursor column. Its suffix picks `sendImages`, `sendVideos` or `sendFile`, and the checks stay as they are: jpg/png, mp4/wav, otherwise a file. They are still case-sensitive, as the existing comment says. The name sits a little oddly when the branch sends a video or a file, but it is local, and it reads better than `path1`.

Neither edit should change behaviour. A test should pin the flags on the started launch intent to the three constants, equal to 0x14008000. It should also check that a path ending in jpg, mp4 or something else still goes to the same presenter call. A case-sensitivity check should only record what the code does now, since these edits don't touch it.